Across the app's fragments, calls to makeServerRequest on HttpRequestHandler pass the HTTP method as a bare number, 1. Readers have to know Volley's numbering to see that these are POST requests, and a mistyped number would go unnoticed. There are also small naming slips, such as a local called reuestId in the request detail screen. The goal is for every server call to say plainly which HTTP method it uses, with no change to behaviour, and for these locals to be spelled correctly. That makes the networking code easier to review and less error-prone to edit.

In this fragment, RequestDetail, three places call makeServerRequest with the literal 1 as the first argument: the request-detail fetch, requestComplete (posting to "request-complete-user"), and cancelRequest (posting to "cancel_request"). In Volley, Request.Method.POST has the value 1, so each of these is a POST. That matches what they do: they build a params map holding request_id, status and similar fields and send it. The bare number hides this. Separately, the response parser reads "request_id" into a local named reuestId and later writes it to invoiceOrderIdView. The name is misspelled and looks like the requestId used further down when building params.

The fix is to import com.android.volley.Request and pass Request.Method.POST. Because the constant equals 1, the value reaching HttpRequestHandler stays the same and the behaviour does not change. I could define a project constant in AppConstants, which this fragment already implements. But the handler probably forwards the method straight to Volley, so Volley's own constant is the clearer source and avoids a second definition that could drift. The other fragments (MyOrders, OrderDetails, Cart and the others) get the same treatment.

One edge case is the fragment class that is itself named Request. In that file, importing com.android.volley.Request would clash with the class name, so there I import Request.Method and write Method.POST instead. In RequestDetail there is no clash, so the plain import works, but I should check that no local or field named Request shadows it. Renaming reuestId to requestId is safe only if the two names live in different scopes. The local sits inside the response callback, and the params code uses a requestId from the enclosing method, so the compiler should accept it. Still, I need to confirm the inner declaration does not clash with an effectively final captured variable of the same name. If it does, Java rejects the redeclaration and I will have to choose another name. Other spelling cleanups, such as jsnobject in Cart, fit the same pass.

No runtime behaviour should change, so a test mainly needs to pin the value that reaches HttpRequestHandler. For each call site, a mocked or spied handler should receive method 1 (POST), the expected URL suffix, and the same params as before. A build that compiles cleanly confirms the imports and the rename.